Opening the video detail screen can crash when the video has no detail URL, or when the caller passes no video or no source tag. Those values can legitimately be missing. The fragment should still open. It should show the loading state and the recommendation area, and attempt the page load with an empty address rather than throwing. Callers should be able to create the fragment without first proving every value is present.

In `VideoDetailFragment`, `video!!.videoDetail` is passed straight into `loadTaboolaUI` and into `loadWebPage` on both the "list" branch and the other branch. `newInstance` takes a non-null `VideoDetail` and a non-null `from`. It looks like the model's `videoDetail` field is becoming nullable, probably alongside other model changes. Once that happens, these call sites no longer satisfy the String parameters. I could make `loadWebPage` and `loadTaboolaUI` accept null, but they probably have other callers and expect a real string. Coercing with `orEmpty()` at the three call sites is smaller and keeps those signatures intact. I'm leaving the `!!` on `video` alone for now. The duplicated if/else that calls `loadWebPage` identically is odd, but it isn't my concern here. The log line interpolates `videoDetail` and will just print "null".

`newInstance` should accept a nullable `VideoDetail?` and `from: String?`. `putSerializable` already takes a nullable value. Whatever reads the "from" argument back later still needs a look to confirm it tolerates null. The same goes for callers in other files that might pass nulls now. A test should open the fragment with a `VideoDetail` whose `videoDetail` is null and check that it doesn't crash. It should also check that `loadWebPage` receives an empty string. Building the fragment through `newInstance(null, null)` should not throw either.